When a fuel record is swipe-deleted from the record list, the success toast shows and the list starts refreshing right away, even though the delete may not have reached the database yet. The refreshed list can then still show the deleted row. Deleting should be finished before the list reloads.

In DeleteRecordClickListener, the confirm handler starts recordDao.delete(entity) with viewModelScope.launch(Dispatchers.IO) and returns at once. It then shows the "删除成功" toast and puts refreshLayout into the refreshing state. Nothing ties the reload to the delete finishing, so the reload can query Room before the row is gone. SaveRecordClickListener has the same race on insert and update, and its comment says the toast and finish don't wait.

I'll use runBlocking(Dispatchers.IO) so the delete completes on an IO thread before the toast and refresh run. That is the same pattern the test helper io uses. Pulling the refresh into a coroutine continuation would mean restructuring the listener. A single-row Room delete is short, so briefly blocking the click thread is acceptable here. The viewModelScope and launch imports go away.

The listener casts the looked-up entity straight to OilRecordEntity. It probably still needs a look for the case where position is -1 and the lookup gives null.

A test should swipe-delete a row, confirm it, and assert that the refreshed list and the dao no longer contain it.